The cabinet job tests repeat the same lookup of the signed-in master's stored session token in many places. PortfolioJobsTest spells it out inline, while ProfileJobsTest and PricesJobsTest each keep their own private copy. The tests should get the token from one common place, so the lookup is written once and stays consistent across all cabinet tests.

Right now, PortfolioJobsTest's ownerEditsAnItem and ownerDeletesSelectedItemsAfterConfirming build the self object by reading the "auth_token" entry from component().provideSharedPreferences() inline. CabinetTestBase does the same inside meOnServer and getArray. ProfileJobsTest has a private token() and PricesJobsTest a private myToken() that both do exactly this. If the storage key ever changes, that is five or more places to fix.

I'll put a single protected static myToken() in CabinetTestBase, since every one of these tests already extends it. I'll drop the private copies and switch each inline read to it. Reusing the myToken name from PricesJobsTest means that file's callers need no edits. ProfileJobsTest's token() calls become myToken(). It has to be static so static contexts can use it too. While in PortfolioJobsTest, I'll also remove its unused Button import. Behaviour doesn't change: each helper still returns the stored token, or null if none was stored. So the existing tests passing unchanged is the check.